The calendar-item edit screen has fallen out of step with the API and helper layer it uses, so it no longer builds. The recurrence schedule exposes its duration under a different name. The members-update body for a whole series names its start-time and event-type fields differently. Request builders and member helpers are now called on the values they act on. The multi-assign screen's result parsing has also changed. The screen should build and work against the current API again, with editing members and recurrence settings behaving exactly as before.

Right now the edit activity leans on an older surface. It checks whether the recurrence schedule changed by comparing `duration2` on the old and new schedules, with -1L standing in for null. For the UNSELECTED case it builds a schedule body through `calendarItemRepository.buildScheduleRequest` and hands that to a free function, `calendarItemScheduleRequest`, which is imported from a bare `api` package, not `app.api` like every other request import. Member updates go through free functions such as `scheduleMembersRequest(body, id)`, `membersRequest(body, id)`, `toCalendarMembers(list)`, `userIds(members)`, `groupIds(members)` and `toSummaries(members)`. The result of member selection comes from `MultiAssignActivity.parseResult` and is read through properties.

Those shapes have moved, and the screen has to follow them. The schedule's duration is plain `duration` now. `UpdateRecurrenceScheduleMembersRequestBody` takes `applyAfterDate` and `dateType` in place of `startTime` and `eventType`. Request construction is now called on the body itself, and `MembersBody` now also implements `CompositeApi`, which is probably what lets `membersRequest` be called on it. Result parsing is `parseMembers`, and its id lists are read through getter methods. I don't want a compatibility shim that keeps the old free functions alive. Each call site here is small, and moving them to the receiver form keeps this screen matching the rest of the API instead of holding on to a second calling convention.

For the UNSELECTED schedule case, I drop the stray `calendarItemScheduleRequest` import. I call `recurrenceScheduleRequest(calendarItemId)` directly on the body that `buildScheduleRequest` returns, and `app.api.recurrenceScheduleRequest` is already imported. I should check that `recurrenceScheduleRequest` builds the same kind of request the old helper did for a calendar item, because it shares its name with the function used for schedule-wide edits. The null branch stays as it is: with no new schedule, no request is made.

For members, the ALL branch still returns null when there is no `recurrenceScheduleId`. The SINGLE and UNSELECTED branches still build a plain members request for the item. The only mapping that needs care is the renamed fields: `startTime` goes into `applyAfterDate` and `eventType` into `dateType`. These are passed by name, but naming does not stop a swap: swapping them would still compile, silently reversed, if their types matched. Still, I need to confirm that the meaning hasn't changed and `applyAfterDate` really is the edit's start time. The launch arguments for the multi-assign screen keep the same order: user ids, group ids, summaries, then start millis, end millis and item type.

In the result handler, the three id lists are still forced with `!!`. The existing comment already says the parse must return all three lists, so that behaviour carries over unchanged, and I'm only changing how they are read. I should check that `getUserIds`, `getAddressableGroupIds` and `getNewInvitableUsers` return the same collections the old properties did, so that `mergeMembers` gets the same sets.

A test should pin down several things. A change in duration alone must still register as a schedule change, and a schedule with null duration must compare equal to another with null duration. UNSELECTED with a null new schedule must return no request. ALL without a schedule id must return null. When it does have one, the body must carry the start time as `applyAfterDate` and the event type as `dateType`. SINGLE must produce a members request for the item id. A round trip through the selection result should build the same merged member set as before.